The dashboard screen carries a batch of misleading names and redundant noise that make it harder to read and maintain. The exit dialog calls its Yes button a Facebook login button. The boot value is built into a string named after total chips. The press animation is named as if it fades in. One helper's parameter is named after the class itself. The centered toast rule passes a bare -1, with a comment explaining what it means. Some calls also cast a view only to hide it. I want these cleaned up so the names say what things are. Behaviour must stay exactly the same.

This is a readability pass over the Dashboard activity. Every change should be a rename or an equivalent substitution, with nothing else touched. Today the exit dialog fetches R.id.button1 into a variable called btnFbLogin and sets its text to "Yes". It fetches R.id.button2 into btnCancel and labels it "No". Its comment says Yes ends the whole process. The Facebook name is probably left over from the Facebook dialog, which has a similar layout. I'll call them btnYes and btnNo. I'll update both setOnClickListener calls to match, so the references stay consistent within the method. The btnCancel in showFacebookDialog is a different local in a different method, so it keeps its name.

Several other names mislead in the same way. In updateBootValue the HTML is stored in totalChips, but what it formats is gameController.reconnectDelayMs for bootValueText. I'll call it bootValueHtml and leave the odd source field alone, because changing what is displayed is out of scope. In playClickEffect the animation scales from 1.0 down to 0.95 and reverses once, over 50 ms. Nothing fades, so fadeIn becomes pressAnimation. scaleToScreen takes a parameter named dashboard, which is confusing inside a class called Dashboard. It is just a count of layout units on a 1280-wide base, so it becomes units. Its evaluation order stays multiply-then-divide, as the doc comment requires. showFacebookDialog's parameter str becomes message, matching title and tvMsg. In the login dialog, offer_close holds R.id.close, so I'll call it closeImage.

For the toast, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment to explain that -1 means TRUE. The constant RelativeLayout.TRUE says that itself and has the same value, so I'll use it and drop the comment. The alternative would be the single-argument addRule overload, which also turns the rule on. I prefer the explicit constant because it stays closest to the current call and reads plainly.

Two lines cast findViewById(R.id.btn_close) to Button just to call setVisibility(View.GONE). setVisibility lives on View, so the cast does nothing useful, and it could throw if the layout's element were ever not a Button. Dropping it in both the Facebook and exit dialogs leaves behaviour the same for the current layouts.

I am deliberately not touching other things that look questionable. One is the redundant null check at the top of showFacebookDialog. Others are the duplicated layout-params casts on tvMessage, the raw new Handler(), and the reconnectDelayMs field feeding the boot value. Each of these either changes behaviour or widens the scope past renaming. Other files reference none of these names, because all are locals, parameters, or private-method parameters, so no other file has to change. I'll still search the file to make sure nothing else shadows or reuses the new names within those scopes.

Since nothing observable should change, a test mainly guards against regressions. The exit dialog's button1 should still read "Yes" and button2 "No", and btn_close should be GONE in both dialogs. The toast should still have the CENTER_IN_PARENT rule set. scaleToScreen(75) with a 1920 screen width should still return 112. A plain compile also catches any reference I missed during the renames.